The scalar fields on the hagrid GraphQL schema models, such as description, name, tags, tone and type on AdvisorSynopsis, are backed by a delegate type called `Lazy`. Their property metadata is built from a project-local `PropertyReference` class. The name `Lazy` suggests lazy-initialisation semantics these fields do not have, so it misleads anyone reading or extending the models. The metadata array is declared as `KProperty[]` but is not filled with the standard Kotlin property-reference type. I want these models to use a clearly scalar-specific delegate and genuine Kotlin property references, the same way across every schema model.

Today AdvisorSynopsis extends PresentedFieldsHolder and holds one delegate field per property. The icon uses a NodeBuilder that is seeded with a DefaultValueLambda. The five scalar properties each use a `Lazy` instance. A static `$$delegatedProperties` array, typed `KProperty[]`, lists six entries in this order: description, icon, name, tags, tone, type. Each entry is a `PropertyReference` that carries the owner class, the property name and a getter signature returning either `Scalar$Config` or `Model$Config`. The scalar getters return a ValueHolder7 by calling the static `Lazy.getValue` with their slot of the array and `this`.

There are two problems. First, `Lazy` is the wrong name for what these delegates are. They are the backing for scalar fields, and the name is easy to confuse with Kotlin's own lazy delegate, which behaves differently. Second, the array is declared as `KProperty[]`, but its elements are a local reference class rather than the standard one-receiver property reference from `kotlin.jvm.internal`. Anything that treats these entries as real Kotlin property metadata is probably better served by the real type. I plan to switch the scalar fields to the scalar delegate type and build the array from `PropertyReference1Impl`, while keeping the constructor arguments exactly as they are.

I considered keeping `Lazy` and only changing the references, or renaming the type in one place behind an alias. The sibling models are moving the same way, though. DefaultAccount and FundSalesDisclosureCategory are making the identical swap, and Subject goes further: it drops `FieldsBase` in favour of PresentedFieldsHolder and moves its array from `PropertyDescriptor[]` to `KProperty[]`. Using one delegate type and one reference type across all the models keeps them uniform and avoids a mix of old and new types. Because the getter call shape stays the same (a static `getValue(property, this)`), the getters only change the class they call through. The NodeBuilder delegates for nested models stay as they are.

Indexing is the main edge case. Slot 1 holds icon, a nested model, so the scalar getters skip it: getDescription reads 0, getName reads 2, and tags, tone and type read 3, 4 and 5. The comment on the array says this explicitly. I must keep the array order and every getter index exactly as they are. Reordering any entry while rewriting the constructors would silently point a getter at the wrong field. The same care applies to Subject, which runs from column at 0 to url at 16, and to DefaultAccount, where goal sits at slot 1.

Beyond the files in hand, every other schema model that still uses `Lazy` or the local reference class needs the same treatment, or the models end up inconsistent. I should search the rest of the package for remaining uses. Comments that still talk about "the Lazy ones", such as the one in FundSalesDisclosureCategory, are worth checking so they match the new type. The `$stable` computation depends only on PresentedFieldsHolder and the NodeBuilder, so I expect it to keep its current value.

A test should build an AdvisorSynopsis and check three things. First, each scalar getter returns a holder tied to the correct property name, with name read from slot 2 and not from icon. Second, `$$delegatedProperties` lists the six names in their current order and each element reports its own name as a KProperty. Third, the icon is still produced by its NodeBuilder. Similar checks on Subject and DefaultAccount would pin down their indices too.